Every enchantment class hard-codes the "picklesenchants" namespace when it sets its registry name. That leaves the mod's identifier scattered across many files. Registry names should come from the mod's single identifier, so they cannot drift from it and changing the ID needs only one edit.

In Level1Chest's constructor, the name is passed to func_77322_b, then to setRegistryName with a literal "picklesenchants", and then the instance is added to EnchantmentInit.ENCHANTMENTS. The same literal sits in Multimine, Razor, the Level*Bow/Boots/Axe/Weapon classes, MagicProtection and probably more. If the mod ID is ever spelled differently or renamed, each copy has to be found by hand, and a missed one registers under the wrong namespace. I'll point each call at Reference.MOD_ID in the util package and import it in each enchantment class. I'm not changing the constructor's order or how the class adds itself to the list.

Reference.MOD_ID still needs a look to confirm its value is "picklesenchants". If it differs, the registry keys change, and that affects existing worlds and lang/resource keys. The comment above the call mentions "picklesenchants" by name and may need rewording. A test should check that each enchantment's registry name namespace equals Reference.MOD_ID and that the path equals the name passed in.